getWordIndexNotIn ignores its match and spell options. It finds the token with a plain substring search, so partial-word or case-differing hits can be returned as matches outside begin...end regions. It also throws when the word pattern fails to compile. It should honour match and spell like the other word lookups, and treat a failed pattern as meaning there is no region.

Right now getWordIndexNotIn takes match and spell but only passes them to getWord and to the region-aware getWordIndex overload. The candidate position, intIndex, comes from input.indexOf(token), and later from remainder.indexOf(token) inside the loop. A raw substring hit inside a longer word, or one that differs from what spell requires, can therefore win the "before the first region" comparison even though the real word search would reject it. The fix is to compute intIndex with getWordIndex(input,token,match,spell) in both places, so the candidate uses the same rules as the rest. Separately, getWord can return null when the pattern fails to compile, and r.getParenStart(0) then throws. I treat a null r as index -1, meaning no region.

There is one new edge case. getWordIndex can return -1 where indexOf used to find something, and in the inner else branch a -1 would satisfy intIndex<index and yield a bogus index1-1. So that branch also needs intIndex>=0. What happens at the top when index is -1 and when intIndex is negative should be checked against the code that follows. Tests should cover a token occurring only as part of a larger word before a region, a token that appears only inside begin...end, and a token that makes the pattern fail to compile, which must not throw.